The start script can open the app, tap and type, scroll, and answer the gallery with a picked photo. It stops as soon as the app asks the device for something else. It cannot allow a runtime-permission prompt. It cannot pick a target on a share sheet, including the app's own save-to-album target. It cannot answer the document picker when the app wants to create a file. The print also says too little: a permission prompt looks like any other activity, and a share sheet gives no targets. I want the script to drive these flows to the end, so that saving and sharing can be run and checked like the other steps.

The step runner in `start()` reads the steps file and switches on each command. `pick` answers the gallery through `TestGallery.pick`. After each step the listing walks the activities that were started to other packages. For a chooser it prints "share sheet:" with the inner intent's action, data and type. Everything else it prints as "activity:". A permission request therefore shows up as an anonymous activity. A share sheet names no targets, so a script writer cannot tell what to choose. `TestGallery` opens files read-only, returns null from `insert`, and does nothing on delete or update. Nothing can be written through it yet.

I want three new commands. `grant` takes Robolectric's last requested permission from the shadow activity and grants those permissions on the application. It then calls `onRequestPermissionsResult` with an all-zero results array, which means PERMISSION_GRANTED for each. It must refuse to run twice on the same request, because the shadow keeps returning the last request even after it is answered. So I keep a field `answered` and compare by identity. `choose LABEL` takes the next activity started for result, reads the chooser's EXTRA_INTENT, and queries the package manager for activities matching that intent. It picks the one whose label equals LABEL and builds that activity, explicitly targeted, with the shared intent. Actually running the target seems better than just recording that it was chosen. For the app's own save-to-album activity, the saving code is the point of the step. That activity has no label of its own, so it resolves under the app's name, and the usage comment has to say so. `save NAME` checks that the next for-result start is ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with a Uri of a fresh empty file in `TestGallery`.

`TestGallery` has to serve as the album too. I register it under MediaStore's authority as well as its own, so MediaStore inserts land there. `insert` makes a new empty file under the DISPLAY_NAME given. `openFile` must respect the requested mode instead of forcing read-only, or the app cannot write into the document or the album entry. `delete` removes the file from FILES. `update` reports success when the file exists, which probably covers clearing an IS_PENDING flag to publish the entry. The header comment of `TestGallery` should describe this.

In the listing, a start whose action is PackageManager.ACTION_REQUEST_PERMISSIONS should print "permission prompt:" with the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, then skip the usual line. For share sheets I append each resolving target's label, separated by " | ". Those labels are exactly what `choose` matches against. Plain activities get no target list.

There are some edge cases. `choose` pulls the next started-for-result intent, so if something else was started first it fails. The error message includes the intent, so the cause is visible. If no label matches, or the intent is not a chooser, it throws rather than silently doing nothing. When several targets share a label, the last one found wins, which is acceptable for a test harness. If the chooser was launched with plain startActivity rather than for result, `getNextStartedActivityForResult` may return null. That deserves a look against how the app launches its share sheet. `save` with no open picker throws with null in the message.

A test script should pin down the following. A share that prompts for storage permission first lists the permission, and `grant` lets it proceed. The share sheet lists the app's own target by the app's name, and `choose` on it leaves a new written file in `TestGallery`. Sharing to a document via `save` writes bytes into the named file. A second `grant` with no new prompt fails.